The JSON adapters' toString() in DeleteBookListModelJsonAdapter and its siblings is built through an unclear helper call instead of returning a plain name string. That makes simple code hard to read and ties each adapter to an external utility for no real benefit. Each toString() should just return "GeneratedJsonAdapter(ModelName)" directly.

Right now DeleteBookListModelJsonAdapter.toString() calls l_2.A(41, "GeneratedJsonAdapter(DeleteBookListModel)", "toString(...)"). From its arguments, the helper probably just hands back the given string, maybe after a length or null check. For a fixed literal that adds nothing. I'll make toString() return the literal directly. Once that call is gone, this file probably uses l_2 nowhere else, so the com.google.common.base.l_2 import can go too. That still needs a quick search to confirm, or the unused import will be left behind.

The same pattern runs through the sibling adapters: BookBatchModel, ReadLogModel, AuthorModel, PremiumBookModel and others. I'll treat them all the same way so they stay consistent. Where an adapter still calls other l_2 helpers in fromJson or toJson, the import has to stay. Those calls get clearer names instead of being inlined, because their ordering behavior matters. A small test should check that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Model>)".